Criteria in the DS email retry alert, and in several similar query sites, use bare numeric comparator codes such as 8 or 0. A reader has to know the query library's numbering to tell what each criterion does. The comparators should be named so the filters can be read and reviewed directly.

In RetryDSEMailAlerts the resIds string is stripped of its brackets and split on commas into resIdArray. A Criteria on DisServerDetails.RESOURCE_ID is then built with the literal 8 and passed to DSUtil.getAllDSComputer. Judging from the array argument and the comments in the sibling retry classes, 8 means "value is one of these", which QueryConstants.IN names. I'll import QueryConstants and use IN there. Swapping a named constant for the same operator should keep the query unchanged, but I still need to confirm that QueryConstants.IN actually equals 8 and was not just assumed.

I'll make the same substitution in the agent email retry, in RetryDSInstallation, and wherever 0 and 1 appear as equal and not-equal, for example in the ServiceNow sync and SoMMETrackerUtil. I'm choosing the existing library constants over local ones so there is one vocabulary. A test should check that the DS alert's criterion still selects exactly the listed resource ids, such as "[5,9]", and that the null-valued EQUAL and NOT_EQUAL criteria keep their null-check meaning.